When a user sets a custom tab order on the tab sort screen, the main screen opens with the tabs mixed up. For example, an order that should put Clock first shows the wrong page, title or icon there. The main screen should honour the saved order: each tab position should show the page the user put there, with matching title, icon and fragment.

The sort screen probably saves the order into AlarmTable.appLaunchCounts indexed by tab position, with each value naming the page that sits at that tab. MainActivity reads it the other way round. It assigns alarmTabIndex, clockTabIndex, timerTabIndex and chronTabIndex straight from counts[0..3], as if each slot held a page's tab index. For any order that is not its own inverse, such as {1,2,3,0}, this puts pages on the wrong tabs. The all-zero fallback to 0,1,2,3 is fine and stays. I will invert the mapping instead: loop over the four tab positions and, for each page value 0 to 3, record the tab that holds it. This reads the stored data as the sort screen means it, so nothing has to change in the saved format. MainPagerAdapter.getPageTitle also takes a position, so it needs to turn that into a page through appLaunchCounts before picking the title string. The comment gets updated to match.

Values are expected to be 0..3 and to form a permutation. A missing value would leave that tab index at whatever it held before, so I rely on the saved order being valid. A test should save {1,2,3,0}, launch on tab 0, and check three things: the current fragment is a ClockFragment, and tab 0 has the clock title and the clock icon. It should then restore the default order.